Several identifiers in the CPLEX placement code are misspelled or unclear. The setup method is spelled "Dimention", a local properties variable is spelled "cplextParams", and some parameter and local names don't describe their contents. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In CplexConcertPlacementModel, the solve path builds a ConcertGenerator and calls createDimentionConstants, then createVariables, createExpressions and createConstraints. It then reads configuration through getCplexParams into a local named cplextParams and passes it to setCplexParams. Both names are typos. The misspelled method name also appears in ConcertGenerator's class and field Javadoc, which describe the required call order. Anyone searching for "dimension" misses it. I am renaming rather than adding an alias, because createDimentionConstants is package-private and nothing outside the package should depend on the old name.

The rename has to land in the declaration, every call site and the Javadoc references together. The other call sites and any reflective or test uses of the old name still need a look. While I'm in these files I'll also fix the unclear names. The printArray and printDoubleArray parameter "koteret" becomes "title", and the CplexConcertDataSource local "vsInfo" becomes "coalescingVe". None of this changes behaviour, so it is enough that everything compiles and the existing tests still pass.